Code that writes a parcelable's object header and its fields has to call the Play services SafeParcelWriter routines through their unclear short names on p52. That makes the writing code hard to read and review. Callers need readable, intent-named entry points for these writes.

Today ParcelUtils is a private-constructor holder of small static helpers, such as checkRoundingUnnecessary. Writing a safe-parcel object means calling p52.x0 to start a header and get its start position, p52.r0 to write a Parcelable field with an id and flags, p52.y0 to close the header at that start position, and p52.z0 to write a header with a known size. The names say nothing, so each call site is opaque. I plan to add thin static wrappers in ParcelUtils, named beginHeader, writeHeader, writeParcelable and finishHeader. Each passes its arguments straight through, with a short comment tying them to SafeParcelWriter. I prefer this to renaming p52 itself, because other code probably depends on those names and the wrappers leave it untouched.

The wrappers add no logic, so order and argument mapping must stay exact. The int returned by beginHeader is the start that finishHeader needs. The id, size and flags must reach z0 and r0 unchanged. The call sites that use p52 directly still need to move to the new names, and I will check them. A test should write a parcelable through the wrappers and compare the parcel bytes with what direct p52 calls produce.